The downloads pager adapter uses throwaway parameter and local names like `i` and `string`, so the code says nothing about what those values are. Give them names that say what they mean, matching the readability cleanup across the downloads UI, with behavior left exactly as it is.

Today `getItem(int i)` returns a new `RunningDownloadsFragment` for 0, a new `CompletedDownloadsFragment` for 1, and null otherwise. `getPageTitle(int i)` fills a local `string` from `R.string.w_running` or `R.string.w_completed`, or null past position 1. None of that is wrong. The problem is only the names: `i` is really the pager position, and `string` is the tab title. I'll rename them to `position` and `title`. These names match the meaning of the values and the vocabulary the pager API uses for these methods.

I'm keeping the control flow as it is. I could collapse the switch into early returns, but that would be more than a rename, and this pass is meant to change nothing in behavior. The comments about null for other positions still hold. The nearby classes get the same treatment in this pass, so they stay consistent. A test should pin down that positions 0 and 1 give the same fragment types and titles as before, and that position 2 gives null from both methods.